Two problems on the stamp card. First, the temperature, compass heading and altitude always show whenever the data exists, even when the user has turned those fields off for the template. They should appear only when their field is enabled, and all of them should show when there are no saved settings. Second, the Branded template never shows the user's stored brand logo. It should show the logo in the place where other templates show the map.

Today the card renderer builds its extras line straight from the render model. Any non-null temperatureC, compassHeading or altitudeMeters gets formatted and joined, and the template's settings are consulted only for the units. The fix is a small predicate inside that function. It treats a field as on when settings are null, when the field is one of template.coreFields, or when it is in settings.enabledOptionalFields. Each value is then gated on WEATHER, COMPASS or ALTITUDE respectively. Keeping the null-settings case as "everything on" preserves the current output for callers that pass no settings. Core fields can't be switched off, so they have to count as on even though they never appear in the optional set.

For the logo, the renderer already reserves a map panel whenever hasMap is true, and hasMap only looks at whether MAP is a core field and the map placement isn't HIDDEN. The Branded template probably lacks MAP, so no panel is laid out. I'd rather widen hasMap to also accept ProjectTemplate.BRANDED than write a separate logo layout path. That way the logo reuses the map's placement, sizing and the HIDDEN option. The view side has to load the brand logo through the repository when the template is Branded, decode it into a bitmap, and pass it to drawCard in place of the map icon. If no logo is stored, the existing icon is used. A test should pick Branded and wait until the overlay holds a logo bitmap with the stored logo's dimensions.